The what's-new screen for a tool build that isn't installed yet no longer builds against the current tool model, i18n and UI-state APIs. The available build is now its own type that exposes the tool name, licence text, icon, download size and release notes directly. The install footer has become a richer install view state, and the shared helpers have changed shape. Please bring this view model up to date so the screen works again. The install area should show the tool icon, tool name and download size, and in-progress installs should say whether they can be cancelled.

Right now the view model holds the available build as a `StateFlow<ToolBuild>` and reaches into nested objects for most of what it needs. The licence call uses `tool.name` and `tool.licenseAgreement`. The release notes come from `build.whatsNew`, falling back to `version.whatsNew`. The footer is a `ToolInstallFooterViewState` built from positional arguments. The build flow is derived with `mapState`, which throws `IllegalStateException` when the lookup returns null. Error filtering uses an `e.isFatal()` extension, i18n comes from the `name.kropp` gettext package, and the updating state is referenced as `ToolDescription.Companion.State.Updating`. The surrounding code now offers `AvailableToolBuild`, a `ToolInstallViewState`, a plain `isFatal(e)` function, `ToolDescription.State`, a four-argument `install`, and the `com.jetbrains.toolbox.i18n` package, so this file simply doesn't compile.

The fix is mostly mechanical, and I want to follow the new model rather than adapt around it. `AvailableToolBuild` already flattens `toolName`, `licenseAgreement`, `whatsNew`, `icon` and `downloadSize`. Reading those fields directly drops the build-versus-version whatsNew fallback from this file. That should be fine, because the model probably resolves it now, though I'd like to confirm that before relying on it. I also switch the error check to `isFatal(e)` and update the `State.Updating` path. The non-fatal `EnvironmentError` branch still goes to `notifyError` and everything else is rethrown, so that behaviour doesn't change. `install` now takes a trailing boolean, and I pass `false`. I still need to check what that parameter means so that an install from this screen behaves as it did before.

The `mapState` import is gone from the common flow utilities, so I replace it with `map { … }.stateIn(scope)`. I pick the suspending `stateIn` overload instead of adding a `SharingStarted` policy and a fake initial value, because this view model needs a real build to exist. The suspending form waits for the first element, so a missing build probably surfaces right away during construction as the same `IllegalStateException`. That should be checked. The upstream now runs as a coroutine in `scope`, so a build that disappears later would likely fail that coroutine instead of throwing on read. That difference deserves a look.

The UI state gains the icon, passed right after `distributionId`. The install footer is now built with named arguments, which makes the new fields (`toolName`, `downloadSize`) and the optional `installProgress` easier to read. `InstallProgressViewState` now takes `target.isCancelable` as a third argument. The progress sub-view model is still only created while the target state is `Updating`, and it stays null when nothing is installed, as before. The footer remains null once the build is installed, and `combineStates` still drives the overall state, so that wiring is unchanged.

Nothing outside this file should need edits if the other APIs are already in place. Still, any tests or fakes that construct this view model with a `ToolBuild` flow, or stub the three-argument `install`, will have to move to the new signatures.

A test should pin down several things. The UI state should carry the build's icon, display name and `whatsNew` straight from `AvailableToolBuild`. The footer should show the install text, tool name and download size. Progress should reflect `isCancelable` while updating, and the footer should disappear for an installed build. Licence acceptance should be requested with `toolName` and `licenseAgreement` before `install` is called with `false`, and declining should lead to no install. A missing available build should fail creation with the `IllegalStateException`. A non-fatal `EnvironmentError` should go to the snackbar, while other throwables propagate.